The lazy presenter field in DepositResultFragment is built through an unclear helper, b.f.a.c_2.O, and is typed as the opaque z.d. Every screen should declare its lazily resolved presenter the same plain way, as a standard Kotlin Lazy. That makes the deferred-resolution contract readable and lets the opaque helper go away.

Right now viewModel in DepositResultFragment is a z.d produced by b.f.a.c_2.O, wrapping a DepositResultViewModelProvider that has no qualifier and a ParametersFactory. getPresenter casts viewModel.getValue() to DepositResultPresenter. The comment says the ParametersFactory throws if depositCallback is still null. So what matters is that the provider runs only on first getValue(), not when the fragment is built. The same helper pattern shows up in the activities and in OperationsResultFragment. I want one plain idiom everywhere, so I'm switching them all to LazyKt.lazy with the field typed as kotlin.Lazy.

The provider is presumably a Function0, since LazyKt.lazy takes one; I still need to check that. The getPresenter cast and getValue() call should compile unchanged against Lazy. I'm adding the kotlin.Lazy and kotlin.LazyKt imports. A test should confirm the presenter isn't resolved at construction, and that resolving it after depositCallback is set returns the same instance on repeated calls.